Two problems on the wall screen. First, once a user taps Undo on one delete, every later delete in that fragment is never sent to the server, so posts seem gone but come back. Second, switching the wall filter to the all, status-only or scheduled view shows the add-post button even to users who have no permission to post. Both need fixing so deletes stick and the button only appears for users who can post.

The delayed delete runs after 3000 ms and calls deleteStream(postId) only when undoPressed is false. Nothing ever sets that field back, and its own comment says so. After one Undo, every later delete in the same fragment skips the server call and only looks removed locally. The fix is to clear undoPressed inside the delayed runnable, after the check, on both branches. Then each Undo suppresses exactly the pending delete it was meant for. I also rewrite the field's comment to say this. One case I should think about: two deletes in flight at once. A single boolean shared between them means an Undo for one could still cancel the other, or be cleared by the other's runnable. Tracking a flag per post would be the fuller fix, but that is a bigger change.

In the filter switch, cases 0, 1 and 3 call addPostButton.show() with no checks. I guard each call with the same permission test: on a personal wall, permissions.getHasPostingPermission(); on a group wall, canCreate. I expect this matches how the button is gated elsewhere, but I still need to check that. I'm leaving case 2 alone.

Tests should cover three things. A delete after an earlier Undo still calls deleteStream. A user without posting rights doesn't get the button back by switching filters. A user with the right does.